The exit screen's ad code calls methods with unclear single-letter names (a(), b(), c(), j() and similar) on the interstitial, its listener, the native ad and its video controller. These names do not match the public API of the Google Mobile Ads SDK that the screen builds against. The exit screen's ads should work through the SDK's documented methods and callbacks. Closing an interstitial should still lead to the thanks dialog, and the native ad should still fill in its headline, body, call-to-action, icon, price, store, rating, advertiser and image or video. Other ad screens need the same treatment.

Right now ExitActivity builds an interstitial and registers an AdListener through setAdListener. The overrides on that listener, though, are called a(), b(), c() and d(). The one that matters is c(). It calls super and then thanksDialog.show(), and the comment above it says that when this callback fires, the thanks dialog is shown. showInterstitialOrDialog checks interstitialAd.a() and then calls interstitialAd.b(). populateNativeAd reads the video controller through nativeAd.j(), checks vc.b() and pulls every asset through one-letter getters: a(), c(), e(), d(), i(), h(), g(), f(), and b().get(0).a() for the main image.

None of these names is part of the SDK's public surface. The @Override annotations therefore either fail to compile or point at nothing the SDK calls. Either way the screen does not do what the comments describe. The worst case is the close callback. If onAdClosed is never the method being overridden, the thanks dialog never appears after an interstitial, and the exit path stalls. The native ad would likewise get no headline or images if the getters cannot be resolved.

The fix is a name-for-name mapping onto the documented API, and behaviour stays the same. The listener gets onAdLoaded, onAdOpened, onAdClosed (which keeps showing thanksDialog) and onAdLeftApplication. The interstitial check becomes isLoaded() and show(). The native ad uses getVideoController, with hasVideoContent on the controller, then getImages().get(0).getDrawable(), getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video callback becomes onVideoEnd. I could instead drop the overrides that only call super, since they add nothing. But keeping them with correct names is the smallest change and leaves the shape of the code alone. @Override then works as a compile-time check that each name really exists on the SDK class. Wrapping the SDK behind a local helper would be more churn than the problem needs.

The branches must keep their exact meaning. showInterstitialOrDialog still guards on a non-null interstitialAd and falls back to thanksDialog.show() when the ad is not loaded. The optional assets keep their visibility rules: a null icon hides the icon view with GONE, while null price, store, star rating or advertiser use INVISIBLE, as the comment explains. The rating still goes through floatValue(). The media view versus image view choice still turns on whether the controller has video content, and the unused view is set to GONE.

The same pattern shows up in other screens, so they need the same pass. MyCreationActivity has a matching native-ad populate method, and there the controller callback registration itself uses a() and must become setVideoLifecycleCallbacks. CropImageActivity calls a() for both the ad unit id and the listener on the AdMob interstitial. FirstSplashActivity uses one-letter calls on the Facebook NativeAd. CropImageActivity's Facebook interstitial listener and its isAdLoaded and show calls need the same fix. I should search the whole project for the remaining cases, and I need to check each name against the SDK version in use.

A test should pin down the exit flow. When the interstitial is loaded, the exit action shows it, and closing it shows the thanks dialog. When it is not loaded or is null, the dialog appears straight away. For the native ad, a test with video content should end up with the media view set and the image view GONE, and one without video should show the reverse. Missing optional assets should get their specified GONE or INVISIBLE state, and present ones should show their text or rating.